The tests open the "WallpaperPrefs" shared preferences with a bare 0 for the mode, and their class comments begin with opaque labels like "J10:" and "J7:". Readers have to know that 0 means private mode and what the labels refer to. The tests should say the mode by name and describe behaviour in plain words.

DreamServiceTest, WallpaperServiceTest, OnlineImagesTest and SlideshowRulesTest each seed "WallpaperPrefs" by calling getSharedPreferences with a literal 0. That works because Context.MODE_PRIVATE is 0, but the number hides the intent. The class Javadocs also start with tags such as "J10:", "J7:" and "J6:", which mean nothing inside the code. I will pass Context.MODE_PRIVATE and import android.content.Context where it is missing. I will drop the tag prefixes and keep the plain descriptions, for example "The daydream shows the same slideshow, full screen."

Since the constant has the same value, the same preferences file is opened and test behaviour does not change. The production code that reads these preferences probably needs a look for the same literal so tests and app agree, but that is separate. No new test is needed. The existing assertions, such as the renderer reporting "images_downloading" once the source is reddit, should keep passing as they are.